ShuffleAdView, along with other launcher classes, looks up its bounce offset, animation duration and error image by raw numeric resource IDs. These numbers say nothing about what they point to and break silently whenever resources are regenerated. The lookups should use named resource references, with behavior unchanged.

Today ShuffleAdView's bounce animation (transformFlags case 1) reads its translation offset with getDimensionPixelSize(2131166530) and its duration with getInteger(2131361836). The Picasso load that fills the view falls back to error(2131231270). Each literal only works as long as the generated ID table keeps that exact value. A reader cannot tell which dimen, integer or drawable is meant. I map them to R.dimen.shuffle_ad_offset, R.integer.duration_short and R.drawable.shuffle_ad_image_error. The integer and drawable IDs are the same ones ShuffleAdFragment uses, so I name them consistently there too.

I am not pulling these values into Java constants. That would copy resource data and lose configuration qualifiers. The R fields keep the same lookup path, so runtime behavior should not change. I still need to check that the class already imports the app's R, since some sibling classes need the import added. I also need to confirm the three resource names exist in the resource XML. A test should check that the animator's translation offset and duration, and the error drawable, match those resources.